In the activity that lists my favourited and uploaded news articles, every empty-state branch looks up the `tv_content` TextView with an explicit `(TextView)` cast before setting "你还没有收藏文章" or "你还没有上传文章". The lint/IDE flags each of these as a redundant cast, which clutters warnings and makes the repeated blocks noisier than needed. I want these lookups cleaned up so the warnings go away. The empty-state behaviour must not change: the same view is shown, the same text appears, and refresh and load-more finish exactly as they do now.

In both loading paths, favourites and uploads, the activity has three places each where the result is empty, or the request yields nothing on refresh. There it calls `pullToBothLayout.showView(2)`, fetches `getView(2).findViewById(R.id.tv_content)`, casts the result to `TextView`, and sets the empty-state message. That makes six identical lookup-and-cast statements. They differ only in the message text.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. If so, `(TextView)` adds nothing, and that is why the tooling reports it as redundant. I still need to check two things. First, that `getView(2)` on the pull-to-both layout returns an Android `View`, or a subclass, and not some custom type with its own non-generic lookup. Second, that the compile SDK level really provides the generic signature. If either is false, dropping the cast breaks the build.

I could pull the six blocks into a helper that takes the message string. The duplication invites that. But the request is about the warnings, and a refactor would also move the surrounding `finishRefresh`/`finishLoadMore` and `page--` handling, which differ slightly between branches. So I will only drop the cast at each site and leave the control flow exactly as it is. Each site keeps the same local variable name, type and `setText` call. There are no other call sites in this file that need the same treatment among the lines I am touching.

Runtime behaviour should not change. The generic method still performs an unchecked cast to `TextView` at the assignment. A layout where `tv_content` is not a TextView would still fail in the same place, as a class cast at the same line. A null result would still fail at `setText`. The thing to verify is that the project builds cleanly. After that, both empty states still show their messages on refresh: no favourites, and no uploads. In the non-refresh failure branches, `page` is still decremented as before.